Several fields and locals in the slide button code have names that don't say what they hold. Examples are `width` in the animator and `rawX`, `dynamicWidth` and `widthDiff` in the touch handler. Readers have to work out their meaning from the arithmetic. They should be renamed so the width math reads clearly, with no change in behaviour.

In SlideButtonAnimator, `width` is the track width captured when the animation starts. onAnimationUpdate interpolates from it to `trackEndX - trackStartX` by the animated fraction. The name `width` hides that it is the starting point, so it could easily be mistaken for the current or target width. I'll call it `startWidth` in the field, the constructor assignment and the interpolation expression. The arithmetic stays exactly the same. The constructor parameter can stay `width`, because only the field's meaning is unclear.

The field is public, so any other code that reads `animator.width` has to be updated too. I still need to search the project for such uses. The touch handler gets the same kind of cleanup so the two files use matching vocabulary, and its example comments are updated to the new names. No behaviour changes, so the existing interpolation tests should still pass. A useful one to pin down: at fraction 0 the width equals the start width, and at 1 it equals the full track width.